A blocking alert dialog sometimes never returns. If the user presses OK quickly, the dismissal can be lost, and the caller keeps polling forever. Pressing OK must always end the wait, however fast the user is, so the app does not hang.

When no action is given, the method adds an OK command, attaches the listener, and shows the dialog with switchTo. Only after that does it clear dialogDismissed to false. Then it polls every 200 ms until the flag turns true. The command listener runs on another thread and may set the flag to true between switchTo and that clear. The later false write then erases the dismissal, and the loop never exits. The field is also a plain static boolean, so the polling thread is not guaranteed to see the listener's write at all.

I am moving the reset to before switchTo, so no dismissal can happen before the clear. I am also making dialogDismissed volatile so the loop sees the update. That is simpler than adding locks or wait/notify, and it keeps the existing polling loop. The comment needs updating to match the new order. Other files that set dialogDismissed probably need no change, but their listeners are worth a look. A test should dismiss the dialog as soon as it is shown and check that the call returns.